The scroll and bounce-back code names its values wrongly, and that misleads anyone tuning list scrolling. A local called "spd" holds a duration. computeSpeed returns a distance. In ScrollRunnable, "speed" stores the damping and "target" stores the fling velocity. The names should match the quantities, with behaviour left exactly as it is.

In BounceBackListener the value `Math.abs(distance) / 50 * 0.08f * 0.32f` is stored in `spd` and passed as the first argument of MoveYModifier, which is a duration. ScrollRunnable computes the same thing with `spd`, and it swaps meanings in its fields: it assigns `pDamping` to `speed` and `pSpeed`, which is really velocityY from the gesture, to `target`. GameScreen.computeSpeed returns a multiple of the item texture height, so it gives a scroll distance. Its texture is called `dummy` and its multiplier `speedFactor`. Each of these names hides what the number means. I will rename them to duration, damping, velocity, distance, itemTexture and itemHeight.

This is a rename only, so every formula, constant and branch stays the same. That includes the `abs < 1000` / `abs > 4000` thresholds and the `duration <= 0` guard. The callers in GameGestureListener and the signature of scheduleScroll have to follow the new names. I still need to check any other callers of computeSpeed. No new test is needed. Existing scroll behaviour, meaning durations and target positions for a given fling, should stay identical.